In the login-code screen, the field that holds the device identifier is named `did`, which reads as an unclear abbreviation next to fields like `mobile`, `code` and `uKey`. Readers have to trace its assignment to learn what it holds. The field should be renamed so that its purpose is obvious where it is declared and where it is passed into the token request. Behaviour must stay exactly the same.

The activity keeps a private String `did`. It is filled once during setup from `SystemUtil.getDeviceId(getApplicationContext())`, next to the `sendSC` call that requests the code. It is then passed as the last argument to `ApiUtil.token` in two places. One is the `login()` method. The other is a handler branch whose comment says it is the same request as `login()`. Nothing else in the lines I'm touching reads or writes it. The short name is the only problem. A reader at either `token` call site cannot tell what the trailing argument is without scrolling up to the initialisation.

I'll rename the field to `deviceId`, matching the getter it comes from. I'll update the declaration, the assignment and both `token` calls together. If I miss any of them, the build breaks, so the compiler catches omissions. The field is private, so no other class should depend on the old name, though a quick project search for `did` in this class is still worth doing. Argument order and values to `ApiUtil.token` stay the same. No behavioural test is needed. Building cleanly and sending the same token request as before is enough.